The Metapotent Selnonor's model seems to be drawn with the wrong body rotation between ticks. When its body turns, the pose at the end of the frame interval still depends on where the body was facing the tick before, so the boss visibly lags or snaps instead of turning smoothly. At a partial tick of 1, the model should be drawn exactly as if the body had always faced its current yaw. This needs a rendering test that fails while the old yaw leaks into the drawn model, so the fix cannot quietly regress.

The drawing test already checks that the boss's render types produce vertices and that the ray end moves over time. It does this through a helper, rays(), that renders a frame and returns the last BufferBuilder for the hard-coded "eyes(omnimobs:textures/entities/selnonor.png)" type. Callers then read .position themselves. Nothing in the test looks at how the body model is posed, so a renderer that interpolates body yaw wrongly passes unnoticed. The likely cause is that the renderer blends from the previous body yaw with the wrong weight, or ignores the partial tick. Either way, the previous yaw shows up in the final vertices even when it should have no effect. I still need to check the renderer to confirm which it is.

I want a direct check of the symptom rather than a test of how the interpolation is implemented. I'll turn rays() into a general last(renderType) that renders a frame and returns the last vertex position for any render type. The existing ray assertions can use it with the eyes type. On top of that I'll add model(bodyYawO). On the client thread it sets Minecraft's partialTick to 1, and for every MetapotentSelnonorEntity in the client level it sets the previous body yaw (f_20884_) to the given value and the current body yaw (f_20883_) to 90. It then returns the last vertex of "entity_cutout_no_cull(omnimobs:textures/entities/selnonor.png)". The assertion is that model(90) equals model(0). At partial tick 1, a body that has always faced 90 and one that just turned from 0 to 90 must be drawn identically. This avoids hard-coding vertex coordinates, which would break whenever the model geometry changes. The BufferBuilder import can then go, and the entity class needs importing.

There are edge cases. I use 0 as the old yaw because it is a full quarter turn from 90, so any leak of the old yaw moves the vertex by a clear amount. Setting the yaw values once per call is enough only if nothing resets them before the frame is drawn. Both setup and rendering happen on the client thread, with no tick in between, so that holds. Changing partialTick is global client state, so right after the check I reset it to 0. Otherwise the later assertions on texts, fills and sounds would run in an unusual render state.

The renderer still has to be fixed so the body yaw used for drawing equals the current yaw when partialTick is 1. That code needs a look to find where the old value leaks in. The test should pin down exactly that: equal final model vertices for the two starting yaws at partial tick 1, plus the existing check that the ray end changes after 12 ticks.